The UI screen DAO and the other DAO implementations print Hibernate failures to the console and then carry on. Lookups return null and inserts return the argument unchanged, so a caller cannot tell "not found" or "saved" from "the database call blew up", and updates and deletes fail silently. We want persistence failures to reach the caller as exceptions. A null result should mean only that nothing matched, and an insert that returns normally should mean the row was persisted. The Javadoc should describe this behaviour, and the session handling should stay as it is.

Each method in UiScreenDAOImpl builds its own HibernateSessionWrapper, does its work inside a try block, catches HibernateException, and passes it to ExceptionHandler.displayOnConsole. The session is closed in finally. Nothing is rethrown. The select and list methods return from inside the try and fall through to a trailing return null when the catch runs. The insert methods return the argument they were given even when a HibernateException was caught. Some methods also have a second catch for plain Exception, which likewise only prints. The class comment and the insertUiScreen Javadoc say all this openly: callers see failures only as null or as an unchanged argument.

That is the root problem. The error is reported to the console and nowhere else, so a null from a screen or screen text lookup is ambiguous, and an insert cannot be trusted to have persisted. The same pattern appears in OrganizationApprovalEventDAOImpl, OrganizationApprovalApplicationDAOImpl and MerchantChargeInfoDAOImpl, and those get the same treatment so the DAO layer behaves consistently.

The smallest fix that keeps the existing structure is to keep the console print and rethrow the same HibernateException right after it. HibernateException is unchecked, so no method signatures change and callers do not need new throws clauses. The finally block still closes the session, using closeTransactionSession or closeNonTransactionSession as before. Because flagTransactionSuccessful is never reached on the failure path, the wrapper should still treat the transaction as unsuccessful when it closes. Where a method has a catch for generic Exception and I make it propagate, I wrap it in a RuntimeException, which again avoids changing signatures. I considered replacing the per-method try blocks with a shared helper or a custom exception type. That would touch every caller's expectations and every method body at once, so I am keeping the change local and mechanical.

One consequence is forced by the compiler. In the lookup methods the try block returns and the catch now throws, so the trailing return null becomes an unreachable statement. It has to go. After that, null can come only from the query itself, for example a get or uniqueResult that finds nothing. That is exactly the meaning the task asks for. The Javadoc on insertUiScreen should now say the argument is returned once persist succeeded. It should still note that other runtime exceptions reach the caller after the session is closed. The class comment should drop the claim that failures appear as null or as an unchanged argument. The sibling DAOs' comments need matching updates where they promised silent swallowing.

The two delete-style methods that have a generic Exception catch get the rethrow only on their HibernateException branch in this pass. Their generic catch still just prints. That path deserves its own follow-up rather than being folded in quietly. Callers of every DAO method also need a look: any code that checked for null to detect a failure will now receive an exception instead. Code paths that chain an insert and an update still run as two independent units of work, so a failure in the second no longer hides but also does not roll back the first.

Tests should make the session or query throw a HibernateException and check three things. The same exception should reach the caller, the session should still be closed, and no null or echoed argument should come back. A companion test should confirm that a lookup for an absent id still returns null without throwing. For the methods that now wrap generic exceptions, a test should check that a RuntimeException carrying the original cause propagates.